Several layout and buffer constants in ServerConfig have generic names like BUFFER_SIZE_LARGE, LAYOUT_MARGIN and ROW_HEIGHT_BASE. None of them says what it sizes or positions, so readers of DictionaryCanvas must trace every use to learn its meaning. They should be renamed to describe their purpose, with no change in behaviour.

In ServerConfig, BUFFER_SIZE_LARGE (2000) is the starting size of the text buffer and BUFFER_SIZE_HUGE (3000) is the starting size of the audio buffer. ROW_HEIGHT_BASE (25) is the header band height that is subtracted from the screen height, both for the visible row count and for the scroll bar's length. LAYOUT_MARGIN (13) sets the scroll bar's x position back from the right edge. LAYOUT_OFFSET (41) probably serves as a text indent, but I should check its uses before naming it. I'll rename these to TEXT_BUFFER_SIZE, AUDIO_BUFFER_SIZE, HEADER_HEIGHT, SCROLL_BAR_MARGIN and TEXT_INDENT and keep every value unchanged. I'm leaving ROW_HEIGHT_EXTRA alone for now.

This is part of a wider naming cleanup. In DictionaryCanvas the history arrays become tops and selections, the Font.getFont arguments use named constants, and ProgressBar's done/fill become visible/offset. Every reference in DictionaryCanvas has to move to the new names, and I need to search for any other users. Behaviour should stay the same, so existing layout and buffer tests should pass unchanged. Compiling is the real check that no stale name is left.